In the view binding for FeedbackActivity, the four fields that hold the clickable views are called clickView1 through clickView4. A reader cannot tell which view each one holds without going back to the findRequiredView calls. The views are the feedback left icon, the toolbar right text, the commit button and the toolbar left text. The fields should be named after the views they hold, so the binding and unbind code explain themselves. The same cleanup is being done in the other binding classes in the app. Behaviour must not change.

Today the binding constructor looks up four views by id and stores each in a numbered field before attaching a DebouncingOnClickListener that routes to onClicks. The ids are feed_back_left_icon, toolbar_right_text, feed_back_commit and toolbar_left_text, and they go into clickView1 through clickView4 in that order. unbind() throws IllegalStateException if the target is already null, clears the target, and then detaches and nulls each numbered field. Other fields in the class, such as nameView, already have descriptive names, so the numbered ones stand out and make the unbind block hard to check against the constructor.

I plan a pure rename, with each name taken from its id: leftIconView, toolbarRightTextView, commitView and toolbarLeftTextView. I am not merging the four views into one array or list, even though they share a handler. That would change how the class is laid out and make it differ from the other bindings that are being renamed the same way: MineFragment, SettingActivity, MyCollectionActivity and InviteFriendActivity. Keeping one private field per view keeps every binding uniform.

All four fields are private, so the only references should be inside this class: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). I have to update every one, or the class will not compile. The order of calls in unbind() stays the same, and the nameView, textWatcher and target handling is untouched. One trap is mixing up the two toolbar text views. The right-text view must stay paired with toolbar_right_text and the left-text view with toolbar_left_text.

There is no new logic to test. A useful check is still worth having: bind against the feedback layout, click each of the four views, and confirm onClicks is called with that view. Then call unbind() and confirm each of the four views has no listener left, and that a second unbind() still throws "Bindings already cleared."